The video playback in the screen for posting a video ad is written against player classes with short, unclear names (packages like h.c.a.b, methods like a() and b(true)). Nobody can tell what the code does, and it breaks when we build against the current ExoPlayer library. Please move it to the ExoPlayer 2 API under its public names. Playback should behave as it does now: the selected or stored video plays in the full-screen view, buffering and ready states update the UI, and the player pauses, resumes and releases correctly. The video detail screen needs the same treatment.

Right now initializePlayer builds a load control, a bandwidth meter, a track selection factory and a track selector from classes whose names say nothing, such as e, k_2 and h.c.a.b.p0.c. It creates the player through h.c.a.b.j_2.a and binds it to videoFullScreenPlayer. Playback sets up a data source factory and a media source, calls player.a(videoSource), then b(true) and a(playerListener). The listener is a y.b whose callbacks are all named a or b. Only the positional signatures tell them apart. That makes the code very hard to maintain, and it doesn't line up with the library we want to depend on.

I'll map each piece to its ExoPlayer 2 counterpart by matching types and arguments. The player field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultRenderersFactory. The track selector and load control go on the builder. The bandwidth meter now goes to the builder and no longer to the track selection factory, so AdaptiveTrackSelection.Factory takes no arguments and DefaultTrackSelector takes the context. I'll use DefaultBandwidthMeter.getSingletonInstance instead of constructing a new meter on every call, both for the player and for DefaultDataSourceFactory. The user agent comes from Util.getUserAgent, as the old x.a call did.

The load control moves to DefaultLoadControl.Builder. The allocator keeps the same shape: trimming on, 16-byte segments. The buffer durations keep 3000, 5000 and 1500, and the target buffer bytes stay at -1 with time prioritised over size. The fourth duration, the buffer needed after a rebuffer, becomes 3000 where the old constructor had 5000. I believe the builder requires that value to be no larger than the minimum buffer, which is 3000 here, so 5000 would probably be rejected at build time. This is a small behaviour change worth keeping in mind.

For the media source I'll use ProgressiveMediaSource.Factory with MediaItem.fromUri, since the source is a single local or progressive file. The single prepare-with-source call splits into setMediaSource followed by prepare. b(true)/b(false) become setPlayWhenReady, and a() in releasePlayer becomes release(), with the field still nulled afterwards so a later call can build a fresh player. The old k() calls in pausePlayer and resumePlayer only read a value and ignore it. Mapping them to getPlaybackState keeps them side-effect free. They could probably be dropped later.

The listener becomes a Player.EventListener, and each callback gets its named form. onPlayerStateChanged keeps the existing switch on the numeric state; the comment already notes that 2 is buffering and 3 is ready. The other callbacks map to onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onTracksChanged, onPlaybackParametersChanged, onPlayerError, onTimelineChanged and onSeekProcessed. Some of these are probably deprecated in the library version we target, so compile warnings need a look. Any override that no longer matches a real method would be a compile error, which is a useful check. The video detail screen uses the same pattern, so it gets the identical mapping. The build file probably also needs the ExoPlayer dependency in place of whatever supplied the old classes.

To verify, I'd pin down a few things. Picking or restoring a video starts playback in the full-screen view, and the spinner follows the buffering and ready states. Pausing and resuming toggle playback without rebuilding the player. After releasePlayer, calling initializePlayer creates a working new player. I'd also check that calling playback repeatedly doesn't pile up duplicate listener reactions, because it adds the listener each time.